In the filter detail screen, the connect prompt is typed against an unclear local snackbar wrapper (k_2), while the rest of the app is moving to the Material Snackbar. The prompt should use the real Material Snackbar and anchor to the binding's root view, so the code stays readable and consistent.

Today FilterDetailClickListener looks up the device by id through viewModel2.deviceRepo. When the device exists, it asks getSnackBarHelper().showConnectPrompt for a prompt anchored on the binding's field d. The result is stored as k_2, a type whose meaning is unclear. The code then attaches a "connect" action through i with a DispatchClickListener and shows the prompt with k. Other snackbar users, such as SnackBarCallback and the pending-setting snackbars in the event handlers, now refer to com.google.android.material.snackbar.Snackbar. That leaves this listener as one of the places still holding the old type, so it has to move too.

I am changing the import and the local type to Snackbar. I am also passing getRoot() in place of the opaque field d, because that names the view intent clearly. I still need to check that showConnectPrompt's signature now returns Snackbar and accepts the root view. I also need to confirm that getRoot() is a suitable anchor, meaning it is the same view as d or a valid parent for the snackbar. I am keeping the i and k calls as they are. Those single-letter names may not line up with Snackbar's public API, such as setAction and show, so they need a look and may have to be renamed. When the device is null, the code still shows nothing. A test should check that a known device produces a shown snackbar with the connect action, and that an unknown device produces none.